The contract page's list callback takes a raw, untyped List. Implementers and callers lose type information and need casts or unchecked warnings. The callback should state that it carries subscribe order summaries, so the compiler checks what is passed and received.

Today SubscribeContractView declares showList(List list, int status) with a raw List. The presenter casts the response data to ListResponse<*>? and passes data?.list ?: emptyList() through that raw parameter. Anything can go in, and the Kotlin side implementing the view sees an untyped platform list. The elements are subscribe order summaries, so I want the parameter typed as List<SubscribeOrderSimpleModel>. That means importing the model into the interface.

The presenter then has to cast to ListResponse<SubscribeOrderSimpleModel>? so the list type matches. The cast is unchecked, but it states what the response really holds. The null cases stay as they are: null data or a null list becomes an empty list, and a null view skips the update. Any view implementation also needs its override signature updated, which I still need to check. A test should confirm that a successful response passes its typed list, and that null data gives an empty list with totalLimit as status.